Across the app's adapters and activities, view lookups are wrapped in explicit casts like (TextView) or (NetworkImageView). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The view binding should read cleanly without them, with behaviour unchanged.

In the MyViewHolder constructor of HorizontalAdapterDealsforallProducts, each field is assigned from view.findViewById with an explicit cast: imageView to NetworkImageView, txtview, tv2, tv3 and wishlistsds to TextView. Yet starButton, a line below, already has no cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. The fix is to drop them. I keep the declared field types, since the inference depends on them. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in the other adapters and activities, for example Addtocart, the pager adapters and the expandable list adapters, so the style is uniform. No logic changes. The main check is that the project still compiles. It would also help to smoke-test that the lists still show images, prices and names.